Restoring a list page from its cached JSON goes through inconsistently named entry points: the comment loader uses one method name, the user-list binder another, and call sites differ. The refresh header's flag name is also misleading. Unify these so list pages read alike and are easier to maintain.

In BaseAlbumContentView the album header cell is created and `animating` is set to true straight away, before any refresh is running. So the flag really marks the cell as switched on for pull-to-refresh, not as mid-animation. I'm renaming it to say that. On cache restore the view reads the first position and top offset, builds a CommentLoader and calls `start` with the cached object wrapped in a one-element array. UserListView calls `bind` for the same job, and SearchChildView calls `start` on UserListBinder.

I'm giving both loaders one shared method name rather than keeping the old names as aliases. Aliases would let callers keep drifting. That means every caller has to move together: SearchView, SearchChildView, SelectImageView, UserListView and BlankListView. Other readers of RefreshCell's old field still need a look. A test should check two things. Restoring from cache still lands the list at the saved position and offset. The album header still starts a refresh when it is pulled.